When delivery variants load on the create-order delivery screen, the success callback is an anonymous consumer. Code that runs afterwards, such as the variant-selection step, cannot get the presenter or the pharmacy id back from it. That follow-up code needs both to act on the chosen variant. The UI handling of the loaded variants must stay exactly as it is today.

Right now loadDeliveryVariants in CreateOrderDeliveryPresenter chains getCity with getDeliveryVariants and subscribes with an anonymous io.reactivex.functions.Consumer<DeliveryVariantsResponse>. That consumer's accept hides the status view and goes on to handle the response. It has no named type, so nothing outside the presenter can read the presenter or pharmacyId from it. I want a public abstract static nested consumer type that stores both in public final fields. The subscribe call then creates an anonymous subclass of it and keeps the same accept body, passing this and pharmacyId to the constructor.

I keep it abstract so accept stays at the call site and its behaviour does not change. I keep the field names this$0 and val$c because the selection-side code probably reads them under those names. I will check that before renaming anything, and it is unclear to me why the id field is called c. SelectOrderVariantPresenter gets the same treatment but stores only the presenter, since its consumer has no pharmacy id. VariantSelectRunnable probably needs to be updated to take the new type, and I should confirm that. A test should check that the consumer given to subscribe exposes the same presenter instance and the pharmacyId used for the request, and that accept still clears the status view.